On the contract edit screen, attachments do not behave properly. Tapping a contract PDF or video passes its storage path rather than a loadable address to the viewer or player, so the file does not open. Picking a photo from the camera, the album or a document picker does not make it show up in the attachment list the way the user expects. A user should be able to open the existing PDF and add a photo. They should also be able to remove the PDF and save, and the order should then keep just the new photo.

Today the click handler for a contract attachment checks FileUtils.isPdf, then isVideo, then office types, and passes pic.urlPath to PdfViewerActivity.loadPdf and to TinyWindowPlayActivity's "url" extra. urlPath is fine for sniffing the extension, but it is probably the relative storage key, not something a viewer can load. pic.url is the loadable address, so I keep urlPath for the type checks and hand pic.url to the viewer and player. In onActivityResult, all three pick sources (camera, gallery, and the stream copied into the cache directory) end in uploadFileToAws(file, 0). That path goes straight to AWS and probably does not route through the same preview/list update the rest of the screen relies on, so a newly picked file may not show up as an item.

I'll call previewUpload(file, 0) in all three branches, so every source behaves the same. Its exact behaviour still needs a look to confirm it adds the item to the adapter. Converting the camera or gallery result to a ".jpg" copy stays as it is. A Robolectric test should open the order's contract screen. It should tap the PDF and expect PdfViewerActivity, then pick an album image and expect two items. Finally it should delete the PDF, save, and check that the order detail keeps one attachment whose path ends in ".jpg".